The app's dependency module registers four singletons (the ones built by providers 15 and 27 and the factories 4 and 15) under type keys that do not match the types the rest of the app resolves them by. Lookups from the consuming code therefore do not find these definitions. Each of these four definitions should be registered under the type its consumers actually request. Creation, singleton scope and eager startup should stay as they are, so the objects resolve again without other side effects.

In this part of the module, each definition is built the same way. A provider is paired with a type obtained through reflection.lqr3, wrapped in an ldd86 with rootQualifier and singletonKind, and handed to module.lq95. The song and album entries are also added to eagerInstances. Right now the four keys are SongDao, AlbumDao, PlaylistDao and ArtistDao. The container matches on that key and not on what the provider returns. The consumers probably ask for Repository, EnumParsers, LibraryDao and Resolver, so the registrations and the requests never meet.

The smallest correct fix is to change only the class passed to lqr3 in each of the four places. Everything else stays as it is: the provider bytes (15, 27, 4, 15), the qualifier, the singleton kind, and the eager-instance handling for the first two. I could also add extra bindings so each object is reachable under both the old and the new type, but that means keeping two keys in sync. I don't want to do it unless something still resolves by the old DAO types, and I still need to search the project for that. The local variable names (songDaoType, albumDaoProvider and so on) and the comment that says only SongDao and AlbumDao are eager will no longer match the keys. They are cosmetic, but the comment should be reworded so it does not mislead.

A test should start the module and check that each of the four new types resolves. It should also check that repeated lookups return the same instance, which is the singleton behaviour. Finally, it should confirm that the first two are created at startup through eagerInstances. If nothing else still depends on the old type keys, a lookup by them should fail.